When Facebook rewarded ads are switched on but no ad has loaded, tapping spin leaves the wheel stuck and the reward is never claimed. If the claim request fails, the play button also stays unusable. Spins should always claim, and users should be able to retry after a failure.

The rewarded-ad branch ahead of the start.app check, probably the Facebook one, only claims when its ad reports ready. When the ad is not loaded, nothing hides the loading dialog and nothing calls claimSpin. The spin just stalls. The fix I want matches the other ready paths in that branch: when the ad is not ready, hide progressHelper, set canSpin false, call claimSpin(selectedPosition) and showInterstitial. A user without an ad should still get the reward rather than be blocked. I am not adding a retry-load, because the goal is that the reward flow never depends on ad fill.

The claim's failure callback only hides loading and toasts "Try Again Later". canSpin and the play button are probably left disabled from the tap, so the user can't try again. I'll set canSpin true and restore the play view's enabled state and alpha 1.0 there. onDestroy should also destroy facebookRewardAd when it is non-null. A test should turn facebookRewardedEnabled on with no ad loaded, tap play, and expect a "You earned" dialog. The same fallback is needed in the other reward flows.